In the SSN input field, any edit that is not a single-character add or delete (pasting over a selection, autofill, replacing the whole text) leaves old digits in place and duplicates content. The field should end up holding exactly the new digits without crashing.

Right now, when the change is something other than a single addition or deletion, the fallback inserts the whole incoming text `s` into `actualBuilder` at `actualInsertStart`. The digits already in the builder stay there, so the new content gets added alongside the old content instead of replacing it. On top of that, `s` is the formatted display text, so any '-' separators get inserted into the digit buffer. Afterwards the cursor comes from `getFormattedCursorPosition(selectionEnd, true)`, which can point past the end of the reformatted text. Setting that selection would probably throw.

For this fallback I'll stop patching the builder and rebuild it. I clear `actualBuilder` and append `s` with every '-' filtered out, so the buffer holds only the digits of what's now on screen. I could try to work out which range was replaced, but the comment already says this branch is for changes we don't want to reason about piecemeal, so a full rebuild is simpler and correct. I'll clamp the cursor with `coerceAtMost(formatForDisplay().length)`. A test should paste a full formatted SSN over existing text and check the stored digits. It should also check that the cursor ends up within bounds.